The character counter's text watcher still refers to the activity's counter view and its default text colour by their old field names. The activity now names them differently, so the watcher must follow. The counter should keep behaving exactly as before.

CharCountWatcher computes remaining as 100 minus the text length and writes it into the activity's remainCountView. When 30 or fewer characters remain, it makes the view visible (0). It colours the count holo_red_light when remaining is below 0, and otherwise uses countTextColor. Above 30 it sets the view to 4 (invisible), so the counter keeps its layout space. The activity's fields are probably now wordCountView and wordCountColor, so the old references no longer resolve. That needs confirming against the activity.

The smallest fix is to point every access at the new names and leave the logic alone: the same limit, threshold, red colour and visibility codes. I'd rather not keep aliases on the activity, because two names for one view invite drift. A test should check the key states. At exactly 30 remaining the counter shows in the normal colour. At -5 (105 characters) it shows in red. At 31 or more it is invisible but still takes its layout space.